In the scroll layout lambda that measures a reorderable list, the local that holds the element's pixel size along the scroll axis is called `viewCount`. That name reads like a number of views or items. In fact it holds `currentViewElement.width` in the horizontal case and `currentViewElement.height` in the vertical case, and it is passed as the available extent. Readers can confuse it with `itemCount`, which sits right next to it. The variable should be named for what it actually holds. Behaviour must not change.

At present both branches read a dimension from the `Measured` element. The horizontal branch uses `width` and the vertical branch uses `height`. Each stores that value in a local called `viewCount`, then passes it twice: once as the last argument to `scroll.ScrollLayouts.computeArrangement` and once as the last argument to `state_.update`. The vertical branch already carries a comment saying the element height is used as the available extent, and that the arrangement takes the same height. So the value is a length in the scroll direction, not a count. Because `itemCount` is passed in the same call, the current name invites the misreading that the arrangement gets two counts.

I am renaming the local to `extent` in both branches. That matches the wording of the existing comment. I considered `width` and `height` per branch, but one axis-neutral name keeps the two branches parallel, and it describes the role the value plays for `computeArrangement` and `update`. I am not renaming the parameters of those methods in this change. They are probably defined elsewhere, and whether their own names deserve a look is a separate question.

Each branch declares the local once and uses it at exactly its two call sites. The rename only has to keep all three occurrences per branch consistent, and it must not collide with another `extent` in the same scope, which still needs a check. Nothing else in the file should have to change. No test needs new assertions, since behaviour is identical. The existing layout tests for horizontal and vertical scrolling, including the negated, rounded offset placement, should pass unchanged.